The rotating ring view used inside RotationButton has the name RotationCircleView2. The "2" suffix says nothing about what the view does and suggests a leftover duplicate. The class should get a name that describes its role, the ring rotated to show the value, so the widget's structure is easier to follow.

RotationButton stacks three children. At the bottom is a SurfaceView that draws the background ring. In the middle is a View subclass that is rotated to show the current value. A centered TextView sits on top. The middle view's class is RotationCircleView2, which takes the button and a Context in its constructor. The "2" gives no hint of its purpose, and "circle" blurs the line with the ring already drawn on the SurfaceView. I'm renaming the class to RotationRingView. It is a pure rename with no behaviour change: the class stays package-private and keeps the same constructor signature and the same extends View.

In RotationButton, I need to update the field type of circleView, the constructor call in the setup code, and the class Javadoc that names the three children. I'll keep the field name circleView to keep the change small. Other references to RotationCircleView2 in the project probably exist and still need a search. Nothing behavioural needs a new test, but the build must compile with no remaining references to the old name.